The generated Hilt component classes, such as the fragment-scoped component, implement their standard Hilt component interface through unclear, cryptic type names like b.a.a.a.c_2. This makes it hard to see which scope each component represents. They should refer to the standard dagger.hilt.android.components interfaces by their proper names, so the component hierarchy is readable and consistent.

PaidTasksApplication_HiltComponents$FragmentC implements a long list of fragment injectors, then b.a.a.a.c_2, b_2 and GeneratedComponent. In the sibling components the same slot maps onto a Hilt base interface. ServiceC's g_2 becomes ServiceComponent, ViewModelC's h_2 becomes ViewModelComponent, and ActivityRetainedC's b_2 becomes ActivityRetainedComponent. So c_2 in the FragmentC position is probably FragmentComponent. I'll use the fully qualified dagger.hilt.android.components.FragmentComponent here, matching how much of this implements clause spells out full package names, so no import has to be juggled. I'm leaving the unqualified b_2 untouched.

Other components that are not covered here, probably ActivityC, ViewC and SingletonC, likely need the same treatment. I also need to check whether anything else still refers to b.a.a.a.c_2 before dropping it. The test that matters is that the project still compiles and the Hilt graph still resolves fragment injection. Fragments such as the consent dialogs should still receive their members.